The detail presenter state has had its fields renamed: the player holder, the attach listeners, the behavior, play and play-state event subjects, the "from" value and the texture listeners all go by new names. The accessor that exposes this state through the string keys (DETAIL_FROM, DETAIL_PLAY_EVENT and the rest) and through the MediaPlayerHolder type still uses the old field names, so it no longer compiles. It needs to read and write the renamed fields again. Every key, the type lookup and fallback handling must behave exactly as before, because presenters are injected through these keys.

The adapter wraps a DetailPresenterBase and offers four operations. The first reads by type: asking for MediaPlayerHolder returns the holder field. The second reads by string key: each DETAIL_* constant maps to one field, and DETAIL_FROM and DETAIL_POSITION_INDEX are boxed with Integer.valueOf. The third and fourth write by type and by key, casting the incoming value to Set, PublishSubject or Integer. Anything it does not recognise goes to this.fallback. There is also allValues, which collects every non-null field into a HashSet, always adds the from and position values, and then merges whatever the fallback returns.

The problem is naming, not behavior. The surrounding code now reaches the state through new field names. FeedDetailItemEventConsumer uses detailModel.detailPanel for the player holder and calls clearListeners. FeedDetailContainerFragment posts to detailModel.behaviorEvents. This adapter still points at playerHolder, attachListeners, behaviorEvent, from, playEvent, playStateEvent and textureListeners, which probably no longer exist on DetailPresenterBase. I will repoint each one: playerHolder becomes detailPanel, attachListeners becomes listeners, behaviorEvent becomes behaviorEvents, from becomes detailFrom, playEvent becomes playEvents, playStateEvent becomes playStateEvents, and textureListeners becomes surfaceTextureListeners. fragment, positionIndex and recyclerView keep their names.

I am keeping the string keys and the MediaPlayerHolder type key unchanged on purpose. Renaming a key such as DETAIL_FROM to follow the field would look tidy. But binders elsewhere fetch by those literal strings through Accessors.fetch, for example the share, like and plant presenter binders. Changing a key would quietly break injection instead of failing at compile time. The name detailPanel for a field that holds a MediaPlayerHolder is unclear to me. The type-based lookup still keys on MediaPlayerHolder.class, and the cast in the type-based set stays (MediaPlayerHolder), so callers see no difference.

Some edge cases stay exactly as they are. The DETAIL_FROM setter casts to Integer, and detailFrom is probably a primitive int. That means a null value would fail on unboxing and a non-Integer would fail the cast, just as before. In allValues, detailFrom and positionIndex are added unconditionally, so the set is never empty. When both are 0, the HashSet collapses them into a single 0. Null fields are still skipped, and fallback delegation still happens last in every method.

Related files move with this. DetailSharePresenterAccessor and the share, like and plant binders now write DETAIL_FROM into a presenter field named position. The tag binder writes DETAIL_POSITION_INDEX into position as well. FeedDetailItemEventConsumer and FeedDetailContainerFragment use the new state names. Any other generated accessor or binder that touches DetailPresenterBase fields still needs a look, because a stale name there would also break the build.

A test should do a round trip through every key. It sets a distinct value through set(target, key, value), checks that get(target, key) returns the same instance, and checks that the value really landed in the renamed field. It should do the same through the MediaPlayerHolder type. It should also confirm that an unknown key or type reaches the fallback on both get and set. Finally, it should check allValues: one case where every reference is set, one where all references are null with from and position both 0 (expecting a single 0 plus the fallback values), and one where from and position differ (expecting both values).